The wear record tab in the clothes change record screen keeps its record list view, its empty view and its box render info private. Tests and helpers in the same package can't check whether the empty state or the list is showing, or which render info was applied, without reflection. They should be able to read these directly, as on the sibling list screens.

Right now ClothesChangeRecordWearFragment declares recyclerView, emptyView and boxRenderInfo as private. Anything outside the class that wants to check the tab's state has to go through reflection, which breaks silently when a field is renamed. I could add getters, perhaps marked as visible for testing. But the buy tab, the notification screens and the suit history fragment are getting the same treatment, with their list and empty fields dropped to package-private. Following that pattern keeps these screens consistent and adds no accessor code.

I only widen the fields that matter for observing state. totalWearView, totalPriceView, emptyTextView, shareButton and the record list stay private. Package-private access only opens the fields to the same package, and how the fields are set or used doesn't change. A test should check that emptyView is visible and the list hidden when there are no records, that the list shows once records load, and that boxRenderInfo holds the value the tab was given.